When a user edits a warehouse, turns on its "主仓库" (master warehouse) switch and taps save, the previous master warehouse can lose its master flag even if the save is refused. For example, a name too long for the column gets the save rejected. The system can then be left with no master warehouse, or the flag can end up on a record that was never stored. Demoting the old master should only happen once the new master is actually saved.

In StoItemActivity's saveData, after checkData passes I call upLoadData and then, right away, check whether drValue's ISMASTER is "1" and run execSql. I take execSql to be what clears the master flag on the other warehouses. upLoadData is asynchronous, and success is only known in its callback, where wbChange is reset, wlStoId is read and "保存成功！" is shown. So execSql fires whether or not the server accepts the row. If the upload fails, the old master is demoted and nothing replaces it. I'll move the ISMASTER check and execSql into the success callback, right after the toast. Another option is to keep the call in saveData and add more client-side validation, but that cannot catch every server refusal. The success callback is the only point where I know the row exists.

For the test, I'll add a FORMPROP row so the ISMASTER switch shows on the storage form. Then I open "分仓库", switch ISMASTER on, and type an over-long 仓库名称 so the save is refused. The test asserts that storageitem ID 1 is still master. Next it sets a valid name, saves again, and checks that ID 2 is master and that exactly one row has ISMASTER = 1. That pins both the refused path and the successful handover.